The date header binder no longer builds, because the APIs it depends on have changed. The calendar item value object now has a different type name, and the helper that supplies the user's 12- or 24-hour flag for `DateUtils.formatDateTime` is now reached under a new name. The header needs to compile against the current APIs and still behave as before. Today's header still shows "Today " followed by the date without the weekday, and other days still show the weekday, in the user's preferred hour format.

`DateHeaderBinder.bind` takes a calendar item and ignores a null one. It builds a holder each time, and it picks the text color by comparing the item's date with today: the branding color for today, the header color for later dates, the disabled color for earlier ones. The date text is built with `DateUtils.formatDateTime`. For today it gets a "Today " prefix and leaves out the weekday. For other dates it includes `FORMAT_SHOW_WEEKDAY`. Both cases OR in the year, date and cap-AM/PM flags plus an hour-format flag from `CommonHelper`. The class references the old item type and the old helper method name, and both have moved.

The fix is to import and accept `CalendarItemVO` in place of `CalendarItem`, and to call `CommonHelper.getDateFormatFlags(context)` in place of `getHourFormatFlag(context)` in both branches. I'm keeping this to a rename. The flag combination, the today check and the color logic stay as they are. I'm not inlining a 12/24-hour check here, because the helper is the one place that decides this for the whole app. `MeetViewHolder` makes the same swap in its end-time formatting, so the two stay consistent.

One thing still needs a look: `getDateFormatFlags` has to return only hour-format bits. If it adds other bits, today's header could pick up a weekday or time it shouldn't show. Callers that pass a `CalendarItem` into `bind`, probably the calendar adapter, have to move to the new type too. A test should check three things. First, a null item leaves the view untouched. Second, today renders "Today " plus the date without the weekday, while other dates include it. Third, the 24-hour system setting changes the output the way it did before.